When a player asks to redeem their coins, the app empties their wallet, says "Request Submitted" and goes back to Home as soon as the request starts, even if the email never goes out. A failed send leaves the player with no coins and no payout. The wallet should be cleared, and the player taken home, only once the request has really been sent. On failure the coins should stay and the player should be told to try again.

Right now the Redeem screen calls BackgroundMail's send() with success and fail callbacks that do nothing. Then, straight after send() and without waiting on either callback, it runs the rest. It writes a new UserMeta for user.getUid() with the coin fields set to "0" and the game-played, spin and quiz-left values taken from the session. It shows "Request Submitted", starts Home with the enter/exit animation and calls finishAffinity(). Since send() works in the background, the reset happens no matter how the send turns out. That is the whole bug.

I'll move the UserMeta write, the toast, the navigation and finishAffinity() into onSuccess. onFail will only show "Request Failed, Try Again" and leave the player on the screen, so the stored balance is untouched and they can submit again. I'm keeping the same UserMeta values so nothing else about the record changes. A test should cover both paths. After a failed send, UserMeta still holds the old coin values and the activity stays open. After a successful send, the record is zeroed and Home opens. One thing still needs a look: whether the activity can be finishing by the time the callback runs.